Text compressed by TextZip sometimes does not round-trip. Once the lookup table holds ten or more entries, decompressing the ENQ markers gives the wrong text, and an empty string can enter the table. Compress followed by decompress should return the original text exactly.

Right now decompress2 splits the input on EOT. It then walks the ETX-separated preNames in ascending order and replaces ENQ plus the index with the entry at that index. The trouble is that ENQ1 is a prefix of ENQ10, ENQ11 and so on. Replacing index 1 first therefore also rewrites the start of every two-digit marker and leaves a stray digit behind. I'll iterate from the highest index down to zero. The longer markers are then consumed before their prefixes get a chance to match. That is the smallest fix, and it keeps the format unchanged. Adding a terminator after each index would also work, but it would change the compressed layout and probably break existing data.

On the compression side, the loop that builds the table keeps any key with count > 1, and that includes an empty key. An empty entry is useless and may confuse the split. So I'll also require key.length() > 0. A test should round-trip text that produces ten or more repeated tokens, plus input that yields empty tokens, and check the output is identical.